Two things in the task actions are out of step with the shared models. Creating a task must send the typed text in the field the task request model now uses for it. The invite-employee check must read a company's invited state as the company model now exposes it. Until then the actions do not build against those models.

Right now the create action builds a TaskRequest with the project id from the args and the typed text as `name`. The invite branch reads `company.isEmployeeInvited` as a property. Both models have changed: the text now goes into `description`, and `isEmployeeInvited` is a function. CompanyInviteChecker is being moved to the call form as well. So the fix here is mechanical, and the logic must stay the same. We go to INVITE_EMPLOYEE when `clockInMethod` is null and the company is either missing or has not invited anyone.

I could route this check through CompanyInviteChecker instead. But the checker reads the company from appPreferences, while this action reads `companyLiveData.value`. I'll keep the live-data source so the decision doesn't change. The null company still short-circuits before the call, so there is no dereference problem.

A test should pin down four cases. Creating a task sends the typed text as the description along with the project id, and shows loading. Navigation to the invite screen happens for a null company. It also happens for a company with no clock-in method and no invite. It does not happen once a clock-in method is set.